The remote config applier sorts every ad place (start, banner, finish, report, folder) with one shared weight comparator, through a small private helper. That ties the places together: changing how one place orders its resources means touching them all. I want each place, including the start place's open-only and int-only cases, to have its own named ordering. For now every one of them should still sort by weight, highest first. I also want a priority-country setting on the applier that defaults to "US". Applying the same config twice must still not duplicate entries.

Right now applyConfig walks config.adConfigs and, for each ad space, sets the switch and, when the resource list is not empty, calls a private replaceWith extension on the matching AdController list. replaceWith clears the list and then adds. The argument, already filtered and sorted with ResourceWeightComparator, is worked out before the call, so a sort failure leaves the old resources in place. Each entry has its own try/catch that logs with Timber, so one bad ad space does not stop the others.

The need is separation. ResourceWeightComparator is the only ordering anywhere, and the start place alone uses it three ways: open resources when StartAdFlags.enabled is set and both types are present, int resources when only the flag differs, and everything when both types are not present. I want distinct names for the start, start-int, start-open, banner, finish, report and folder orderings. Making them typealiases of ResourceWeightComparator in the comparator's own file keeps behaviour identical today: each still orders by descending weight. Each place can later get a real class without touching the applier again. Writing seven near-identical classes now would only duplicate the weight comparison.

Since each place now names its own comparator, I am writing each place's clear and addAll inline and dropping replaceWith and its AdResource import. The start block clears startResources once, before it looks at the types, and then adds whichever filtered and sorted set applies. The other places each clear and add in their own branch. The clear still has to happen on every apply, because the config is applied again from the cache on a later start. Without it the lists would grow with duplicate entries. I am leaving a comment at the start clear to say why it is there.

I am also moving the try/catch out so it wraps the whole forEach rather than each entry. This changes what a failure does, and the comment has to say so plainly. A throw now ends the loop. Ad spaces handled before it keep their new values, and later ones keep their old values. Because the start list is cleared before the filter and sort run, a throw there leaves that list empty. The connect configs and the settings after the loop are still applied, since they sit outside the try. I will not describe this as the old per-entry isolation.

There is also a new field, priorityCountry, defaulting to "US", next to vpnGuideEnabled, connectLoadLimit and startPageTime. Where it gets assigned from the config, and how it relates to the priority country in ConfigDefaults that the tests reset, still needs a look. While touching the imports I am also moving ProxyBlockList below Timber. Nothing else there changes, and the null-config path still pushes the proxy block list from the current blockProxyList value.

Tests should pin down the ordering by weight. A finish config with resources of weights 1 and 4 should come out with the weight-4 one first. They should also check that applying the same config twice, from the network and then from the cache, does not duplicate entries. The start branch needs coverage for all three cases: both types with the flag on, both types with the flag off, and mixed types without both present. Finally, an empty resource list should update the switch but keep the existing resources.